The private method `applyEffectToLayer` in the drawing fragment has a misleading name. Its doc comment says it cuts or copies the current selection, and it is not about applying an effect. Give it a name that says what it does, so readers of the cut/copy path aren't misled.

Right now `applyEffectToLayer(int menuItemId, SketchLayer layer)` handles the selection cut/copy menu items. According to its comment, menu id 1 cuts the selection and records a snapshot first so undo can bring the pixels back, and any other id copies without touching history. The body builds a `CompositeAction`, a layer offset and a `Bitmap`, and the name suggests none of this. The only caller I know of is a lambda passed to `runIfMemoryAvailable`. When that call reports failure, the code falls back to `layer.exitTransformMode()`. The nearby comment there still talks about "the effect", which is probably worth a separate look.

This is a pure rename to `extractSelectionToImageLayer`. It says the method pulls the selection out into an image layer, and it leaves behaviour alone. Since the method is private, I only need to update that one lambda call site, plus anything else in this class that calls it, which I should check. There is no new behaviour, so no new test. Existing cut/copy and undo tests should pass unchanged.